The view setup code across the mall screens and adapters wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). The compiler and lint flag these as redundant, which adds noise. Remove the casts without changing which views are bound.

In MallAllClassifyFragment, initViews looks up mall_allclassify_back_rl1, mall_allclassify_rv and mall_allclassify_refresh. Each lookup has its own cast to RelativeLayout, RecyclerView or SmartRefreshLayout. Since findViewById returns a generic T, these casts probably only draw redundant-cast warnings. The field's declared type is enough for the compiler to infer the target. The result is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm dropping the casts and leaving the assignments alone, rather than moving to a binding mechanism, because that would be a much larger change. The same cleanup goes into the other delegates and adapter holders: SelectAddressDelegate, MallShoppingCartFragment, OrderPaySuccessDelegate, MallAllClassifyAdapter and MallMainRecAdapter. The duplicate submit_back_rl lookup in OrderPaySuccessDelegate stays as it is. A compile check plus opening each screen is enough to confirm the same views still bind.